On the add-bank-card screen, when a card number has been looked up and the bottom area with the card details appears, editing the number afterwards still lets the form go through on the old lookup. Creating a card should instead reject the edited number as incorrect, so that a card never gets added with details that belong to a different number.

Today the card form checks the name and then the reserved phone before it creates the card. Once a full number is typed, the screen looks the card up and shows bottom_layout. The trouble is that the looked-up card is probably kept after the number changes, so button_create still goes through with the stale details. The fix is to tie the lookup to the exact number it came from. When et_number no longer matches that number, create should show "请输入正确的银行卡号". I do this on the create check rather than just hiding the bottom view on each edit, because the check is what actually stops a wrong card from being added.

The test goes right after the phone-missing toast in the existing case. It types MEMBER and a 16-digit number, waits until bottom_layout is VISIBLE, then shortens the number by one digit. After that, clicking create must give that exact toast. The agreement-checkbox check that follows stays as it is.